When the message service is destroyed, it fails to detach the conversation listener it registered with the IM SDK's conversation manager. Instead, its cleanup code calls add with null. The old listener stays alive after the service is gone and keeps updating the message database. This leaks the service and can produce duplicate updates when the service is recreated. The listener should be properly detached on destroy.

Right now the service registers an anonymous V2TIMConversationListener with V2TIMManager.getConversationManager(). Its onConversationChanged callback calls updateMessageUserDataBase. In onDestroy the only cleanup is addConversationListener(null), which does not undo the earlier registration. The SDK probably keeps a strong reference to the anonymous object, and through it to the service. So after onDestroy the old listener still fires, and every onCreate adds one more listener.

The fix is to keep a reference to each listener the service registers and, in onDestroy, call removeConversationListener on each one and then clear the collection. I'm using a list rather than a single field because the registration code might run more than once. A CopyOnWriteArrayList handles that, and also the possibility that registration happens off the main thread, since the file already uses thread and GlobalScope. Appending `.also { conversationListeners.add(it) }` to the anonymous object keeps the change small. A test should check that after onDestroy the manager holds none of the service's listeners and that a conversation change no longer reaches updateMessageUserDataBase.